The home deck test's polling helper mixes wall-clock time and real sleeps with Robolectric's main looper. This makes the tests slow, and whether they pass can depend on machine speed. Waiting should use the project's shared test-support approach so behaviour matches other tests and results are deterministic.

Right now `waitFor` in HomeDeckTest loops for up to 15000 ms of real time. Each pass idles the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks `what()`, sleeps 10 ms on the real thread, and throws "timed out" if the deadline passes. Because it is bound to `System.currentTimeMillis()` and `Thread.sleep`, the total wait depends on how fast the host runs, not on the simulated clock. It also repeats logic the testsupport package probably already owns. I'll have `waitFor` delegate to `testsupport.waitWithClock`. It takes a predicate, so I capture the last result of `what()` in a local, return whether it is non-null, and return it with `!!` afterwards.

This assumes `waitWithClock` only returns normally once the predicate is true and throws on timeout. If that holds, `!!` cannot fail. Its timeout and failure message need a look, because they replace the 15-second "timed out" behaviour. Once this is done, the `Looper` and `Duration` imports are no longer needed. Existing tests that call `waitFor` should pass unchanged and confirm the behaviour.